In the contact list view holders and the indexer, standard Kotlin string functions are imported under cryptic aliases such as `v` and `b1`. A call like `profileImageUrl.v(...)` gives no clue what it does. Call sites should use the real function names so the code reads clearly and is easier to maintain.

AvatarViewHolder imports `kotlin.text.endsWith as v`, so the check that skips the silhouette placeholder reads as `profileImageUrl.v("images/profile_sihlouette.png", ignoreCase = false)`. Someone has to look at the imports to learn that this is a suffix test. ContactViewHolder uses the same alias. LetterHeaderViewHolder maps `b1` to `firstOrNull`, and ContactIndexer maps `b1` to `first`. So one alias name stands for two functions that behave differently on empty input, which is easy to misread. Because each alias is an import alias, behaviour does not depend on the name. Dropping the alias import and calling `endsWith` directly is purely a rename.

I am not adding a helper such as an `isSilhouette()` extension. That would be a larger change, and a readable name is enough. The same cleanup goes into the other three files, and none of the logic changes. The silhouette URL is still skipped. The header still shows "NULL" for a missing name. ContactIndexer's `first()` will still throw on an empty joined string. A compile plus the existing list tests should be enough to confirm nothing shifted.